The package layout is being reorganised. Event classes are moving out of the `myevent` package, and Fresco image loading is moving out of the general `Util_view` helpers into its own image component. Several files, this user profile fragment among them, still import the old locations and would not build. They need to point at the new homes so the project compiles and circle logos still load as before.

`UserOtherFragment` imports `FavourEvent`, `RefreshFindEvent` and `RefreshThemeEvent` from `com.galrafen.beauty.myevent`. It loads the circle logo through `Util_view.setDraweeImage(img_circle, circle.getCir_logo())`. The wider reorganisation moves events to `com.galrafen.beauty.event` and drawee loading to `com.galrafen.beauty.component.image.Util_fresco`. The sibling adapters (`FeedFlowAdapter`, `BeautyCircleAdapter`, `RecommendRecycleAdapter`) are being updated the same way. Here it is a mechanical retarget: swap the three event imports, import `Util_fresco`, and call `Util_fresco.setDraweeImage` with the same view and URL.

I keep the `Util_view` import, since the fragment probably still uses other helpers from it. That needs a quick look so no unused import is left behind. I could have left a forwarding `setDraweeImage` in `Util_view`. That would hide the split rather than finish it, so I call the new class directly as the other files do.

Behaviour should stay the same. The follow toggle via `vs_attent`, the name and the "人已关注" count are untouched. The real check is that the project compiles and that the circle header on another user's profile still shows its logo. Any remaining references to `myevent` elsewhere still need a look.